The web embed screen no longer compiles. `StateSafeActivity` and `BaseFragment2` are no longer generic classes, but this fragment still refers to them with a star type argument. The screen should build again and keep working as before: back navigation from the toolbar, and hosting the routed web page in its container.

In `WebEmbedFragment`, the toolbar's navigation click safely casts the host activity to `StateSafeActivity<*>` and calls `navigateBack()`. The routed page from `RouteProvider` is hard-cast to `BaseFragment2<*>` before it is added to `binding.container` through `childFragmentManager`. Those base classes have lost their type parameter, so the star projections are now compile errors. The fix is to cast to the plain class names. Nothing else changes: the safe cast on the activity still makes the click a no-op for a foreign host, and the routing arguments and transaction tag stay the same.

I could drop the fragment cast entirely and pass the result as a `Fragment`. I keep the hard cast to `BaseFragment2`, though, because it still documents what the route must return and fails fast otherwise. Any other place in the project that references these bases with type arguments probably needs the same treatment, and that still needs a look. A check should confirm that the route still yields a `BaseFragment2` hosted in the container, and that the toolbar's back button navigates back.